Push notifications that carry a message but no "type" extra, or a "type" that isn't a string, are silently thrown away, and the user sees nothing. Only the message text is ever displayed, so the type shouldn't decide whether a notification appears. Such pushes should be shown like any other. Failed pushes should also leave a trace in the logs instead of disappearing without explanation.

In MessageListenerService.handleIntent the type is read with a hard cast, extras.get("type") as String. When "type" is absent or isn't a String, that cast throws. The empty catch block swallows the exception, so the whole push is dropped even though type plays no part in what gets shown. I'll switch to a safe cast, as? String, so a missing or odd type becomes null. The message keeps its hard cast, because a push without a message has nothing to display and should still fail. I'll also log the caught exception through Timber so the remaining drops (disabled preference aside, missing message, no launch intent) can be diagnosed. I'd rather do that than special-case "type" with a containsKey check, which would leave the non-String case still throwing.

The tests need to follow the new behaviour. pushPostsNotificationOpeningTheLauncher should post a second push with a null type and still expect two notifications. The "nothing posted" test loses its no-type and numeric-type cases and becomes about disabled, empty, or message-less intents. Once nothing passes an Integer type, the push helper can simply take a String. The numeric-type case probably deserves its own positive check later.